The controller registry silently ignores a second registration of a controller class, so a later registration with different messages or notifications is simply lost and double registrations go unnoticed. Every registration should take effect, and the visitors tests should register only the controllers that the start-up loader has not already registered.

Today `ControllerRegistry.registerController` keeps a set of registered classes and returns early when a class is already in it. That behaviour is what lets `VisitorsTestBase.registerVisitorsAsTheLoaderDoes` register `WhoHasSeenMeController` a second time without harm, because the loader's `afterEnvInit` has already registered it. Once I drop the set and the early return, that second call creates another `LazyController` bound to `OPEN_WHO_HAS_SEEN_ME_LIST`, `whoHasSeenMeMsgId` and the ten-second startup notification. That would probably give two handlers, and possibly two instances, for the same messages. I could keep the dedup and accept that later registrations are lost, but that quirk is what I want gone, so the test has to change with it.

In the test base I stop registering `WhoHasSeenMeController` and keep only the `MyVisitorsController` registration. The loader registers that one after five seconds, so the test has to do it itself. I add a comment explaining both points. Other callers that relied on the silent dedup still need a look. A test should check that a single open of the who-has-seen-me list reaches exactly one controller, and that the visitors list messages are still handled.